Login errors that reach the Rx chains in the login view model, and failures in the background wishlist sync, currently go unhandled and can crash the app. A failed login should turn off the loading indicator and leave the screen usable. A failed wishlist sync should fail quietly.

Both chains currently end in a bare subscribe() with no error consumer. When an error reaches the subscriber, RxJava hands it to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. The chains are syncWishlist() inside syncWishlistIfEnabled, and the loginUseCase.execute(...).flatMap(handleLoginResponse) chain. handleLoginResponse probably covers expected failure responses inside the RepositoryModel, but a thrown exception, such as a network error from the use case or a failure raised by the flatMap, still reaches the subscriber unhandled. On that path nothing resets the loading flag either.

I'm adding an explicit onNext/onError pair to each subscribe. The wishlist sync runs in the background and is best effort, so it gets an empty error handler. The login one calls loading.set(false) so the spinner stops. I still need to confirm that loading is the right field here, since the else branch uses loadingField. I could use onErrorResumeNext or a global RxJavaPlugins handler instead, but a local handler keeps the behaviour scoped and makes the UI reset explicit. A test should feed the use case an error and check that nothing crashes and the loading flag ends up false. A second test should make syncWishlist fail and check that nothing propagates.